The player's state has been reworked into a new controller with shorter field names: position, blink timer, power-up flag, spin timer and play state are all renamed. The enemy behaviours still read the old names, so Lunger and its siblings no longer build, and the whole game is blocked. The enemies should read the player's state under the new names while behaving exactly as before. That covers sight checks, drop prediction, contact kills and the powered-up bonus kill. No gameplay tuning should change along the way.

Lunger reads the player's state through static members: `Player.playerX`, `Player.playerY`, `Player.current`, `Player.speedX`, `Player.transitionTimer`, `Player.blinkTimer`, `Player.bonusActive`, `Player.rotateTimer`, `Player.playState`, and the `Player.die` call. These reads drive `canSeePlayer`, the hop-count prediction in the WALKING case, and the contact test that either kills the player with `die(20)` and deactivates the Lunger, or takes the powered-up branch. The player's state now lives in `PlayerController`, and several members are renamed. Position becomes `posX`/`posY`, `blinkTimer` becomes `timer`, `bonusActive` becomes `cloaked`, `rotateTimer` becomes `rotation`, and `playState` becomes `state`. The old references therefore no longer resolve.

The obvious fix is to replace every `Player.` with `PlayerController.`, but that touches every read in every enemy and makes already long conditions longer. Instead I'll declare a private static field named `Player` of type `PlayerController` in the class. Java resolves an ambiguous name to a variable before a type, so `Player.posX` becomes a static access through that field. The field is never assigned and stays null. That is fine because a static member accessed through a reference never dereferences it. The comment on the field will say it only names the static state. Patroller, Chaser and PathChaser get the same treatment; PathChaser uses a lowercase `player` and a `level` reference.

The main risk in this approach is a non-static member. If `current`, `speedX`, `transitionTimer`, `onGround` or `die` turned out to be instance members of `PlayerController`, these reads would throw a NullPointerException at runtime instead of failing to compile. I still need to confirm that every member the enemies touch is static. I also expect compiler warnings about static access through an instance, which I'm accepting.

The renaming has to be one-to-one. I'll map `playerX` to `posX`, `playerY` to `posY`, `blinkTimer` to `timer`, `bonusActive` to `cloaked`, `rotateTimer` to `rotation` and `playState` to `state`. `current`, `speedX`, `transitionTimer` and `die` keep their names. Every comparison stays as it is: `== 0`, `> 0`, `<= 0`, the clamps in `canSeePlayer`, and the `hopCount / stepSize + 1` prediction. I'm deliberately not touching the odd local names in `canSeePlayer`, where `entityMinY` holds an x position and `entityMinX` a y value. Renaming them would mix a behaviour-neutral rename with something that looks like a fix.

The other enemies need the same edits in their collision and flee checks. That means the Patroller contact test, Chaser's `isTargetInRange` for CHASE and FLEE, and its three "run from the powered-up player" guards, plus PathChaser's `canSee`. PathChaser also picks up sprite renames (`cloakSprite`, `sparkRight`, `sparkLeft`, `faceRight`). Its old `hasSideSprite` now maps to `cloaked`, which I should double-check means the same thing there. There are probably more enemies beyond these four, and I'll search for any remaining `Player.playerX` or `blinkTimer` reads.

A test should pin down that outcomes are unchanged. With the player in range, `timer`, `transitionTimer` and `state` all zero and the sight box satisfied, `canSeePlayer` returns true. Setting `transitionTimer` or `state` non-zero makes it false. On contact with `cloaked` false and `rotation` at or below zero, `die(20)` is called and the Lunger becomes inactive. With `cloaked` true, or `rotation` above zero, the powered branch runs instead. While `timer` is above zero, contact only registers if the player is powered.